The helper that adds the "add app" entry to the app grid list is named as if it appends a button. The entry is a list item, not a button widget. The method needs a name that says what it does, so readers and callers are not misled.

Today `appendAddButton` in AppHelper builds an AppInfo named from `R.string.app_tip_add` with the uuid "cc_add_app" for the given list. The save routine's comment refers to that method. The comment also explains that the item is always last and is stripped before storing, and that when the list holds only that item, nothing is saved but the old rows are still deleted. "Button" is the wrong word: the grid adapter treats this entry as an ordinary item it can reorder. I am renaming the method to `ensureAddItem` and updating the comment in the save routine to match. I am not changing the body. Whether it already guards against adding a second entry still needs a look, since the new name suggests it does.

Every call site of the old name, probably in the activities that build the app grid, has to be switched. A test should check two things. After the call, the last element has the uuid "cc_add_app". Saving a list that ends with that element does not store it.